In the compose screen, the group address list grows each time recipients are reloaded, because entries from earlier runs stay in it. Each reload should leave it reflecting only the chips currently selected, so messages do not go to stale or duplicate group addresses.

The invokeSuspend body in RecipientLoader clears the selected recipient list and the selected contact name list on the activity. It then walks the entries of the selected chip map and rebuilds those lists. The group address list held by ComposeActivity is probably filled during that same loop, but it is never emptied first. Every run therefore appends to whatever the last run left. If a chip is removed, its group address probably stays, and chips that are still present may get their addresses added twice.

The simplest fix matches how the other two lists are handled: call getGroupAddress(composeActivity).clear() next to the existing clears, before the loop, and change the comment to say all three lists are reset. I prefer this to deduplicating inside the loop, because deduplication would still keep addresses for chips that were removed. A test should load recipients twice with the same chips and check that the group address list holds no duplicates. It should also remove a chip and reload, then check that chip's address is gone.